Robolectric tests in the HMessenger package get small UI helpers from HMessengerTest: app, list, next and toast. HMessengerListsTest also keeps its own private copies of rows, info, text, wheels and confirm. Test classes in other packages may want the same helpers. They should live in one shared place so every test uses the same code.

Right now this test statically imports app, list, next and toast from HMessengerTest. HMessengerListsTest imports app, click, list, next and toast the same way. It also defines private helpers: rows and info read a list's adapter, text reads a TextView, and views walks the view tree, which wheels uses to find NumberPicker views in a dialog and confirm uses to click the "确定" text. These are general Robolectric UI helpers, and having them tied to one test class, or copied into it, leads to duplication. I am moving them into a shared class, com.peltelix.yly.Ui, and replacing the specific imports with a wildcard static import of Ui.

home, tap and more stay in HMessengerTest because they are HMessenger-specific. The wildcard import may clash with names in HMessengerTest, so I need to check that no duplicate helper names are left there. The Ui versions must keep the same signatures and behaviour as the old ones, so the existing tests pass unchanged. No new assertions are needed.